The subtitle picker's configuration object is exposed as `subtitleHelper`, but it is really a set of dialog properties (extensions, root folder) handed to the file picker. The misleading name makes the code harder to follow. Rename it to describe what it holds, with subtitle selection behaving exactly as it does now.

In the icon adapter, the subtitle action sets `extensions` to ".srt" and `root` to "/storage/emulated/0" on `callback.activity.subtitleHelper`. It then passes that object to `subtitleDialog.setProperties`, calls `show()`, and attaches the selection listener. The field is declared as a `DialogProperties` in `VideoPlayerActivity` and created in its setup code. Calling it a "helper" hides that it is only the property bag for the `FilePickerDialog`. I'm renaming it `subtitleProperties` so it pairs with `subtitleDialog`.

A plain rename is enough. A wrapper or a new type would add no value, since the adapter only sets two fields and hands the object over. The declaration and the creation in `VideoPlayerActivity` need updating along with the three uses here. Other references to the public field probably exist elsewhere and still need a search. Nothing about behaviour changes, including the order of `setProperties`, `show()` and the listener. A compile check plus a manual check that the picker still filters to .srt under the same root is the right test.